On the events sub-tab, switching filters quickly (all, favourites, today) or changing the filter before the previous fetch has finished can leave stale results. A response from an earlier load can arrive after a newer load has started and end up in the list the user is now looking at. In favourites mode the per-id results are counted against the expected number, so late arrivals can make that count wrong. Each load should show only its own results. The favourites query's cursor should also be released once it has been read.

Right now getEvents replaces the events list and clears the adapter, then starts a new ajlEvents task for "all" or "today". For favourites it calls getEvent once per stored id, and each of those starts an ajlEventFav task. Nothing keeps hold of these tasks. Any task from an earlier load that is still running will probably call back into addEvent, or whatever setter ajlEvents uses, when it finishes, and that result goes into the fresh list. addEvent compares the size of events with favouritesDB, so one stray result can fill the list early or push the count past the target. The favourites branch also walks a Cursor and closes mscTable but never closes the cursor.

The fix I want is for every load to remember the tasks it starts and for getEvents to cancel them before it begins a new one. I'll keep them in a list field, because the favourites filter starts several tasks at once. The map tab only ever has one load running, so a single field is enough there. I use cancel(false) because the work is a network fetch and I don't want to interrupt threads. I'm relying on the loader tasks to send results from onPostExecute, which AsyncTask skips once a task is cancelled. That needs checking in ajlEvents and ajlEventFav: if they call back from doInBackground, cancelling won't block late results. The same change goes into the clubs sub-tab, the favs tab and the map tab. Since I'm already in that code, I'll close the cursor after the favourites loop.

A test should start a favourites load, then switch to "all" before the fetches return, and check that no favourite rows show up in the new list. It should also check that repeated filter changes never leave extra or duplicated rows.